The financial results screen rounds every ratio and percentage away from zero. Any value with more than two decimals is pushed up by a hundredth, even when the extra digits are tiny. For example, a current ratio just above 1 shows as "1.01" instead of "1.00". This overstates margins and ratios, and users comparing them with a spreadsheet or calculator see figures that disagree. All ten figures on the screen should round to the nearest hundredth, with exact halves going away from zero. Percentages should still be scaled by 100 before rounding, and the existing display formats should stay as they are.

FinOutActivity takes ten values and shows each with two decimals. Four are percentages: gpm, opm, npm and rce. Six are plain ratios: cr, qr, icr, itr, sr and fat. For each value that is not the placeholder branch, it builds a BigDecimal from the string. The percentages are multiplied by hund first. The result is then rounded with setScale(2, RoundingMode.UP), and the percentages get a "%" appended.

The problem is the rounding mode. UP always rounds away from zero whenever any nonzero digit is dropped. So a value whose third decimal and beyond is almost nothing still gains a full hundredth. That is why a current ratio barely over 1 shows "1.01". It is a display bias, not an error in the underlying numbers. Financial users expect ordinary rounding to the nearest hundredth.

The fix is to use HALF_UP in all ten places. HALF_UP matches what people do by hand and what spreadsheets show. I considered HALF_EVEN, since it avoids cumulative bias. But these figures are shown one at a time, not summed, and banker's rounding would surprise users on values like x.xx5. I also considered a single shared helper to remove the repetition across the ten blocks. That would be cleaner, but it is a wider restructuring than this fix needs, so I'll keep the blocks as they are and change only the mode. Because the BigDecimal is built from the string, there is no binary floating-point noise to worry about at the half boundary.

On edge cases: HALF_UP is symmetric for negatives. Like UP, it works on magnitude, so -0.123451 scaled to -12.3451 still becomes -12.35, and the positive 0.123451 still becomes 12.35. Those two examples in the comment remain true, but the comment names the mode, so it needs to say HALF_UP. The "0.4 shows as 40.00%" and "1.5 shows as 1.50" notes are unaffected, because neither value needs rounding. Scaling still happens before rounding, which matters: rounding the raw fraction first would lose the percentage's second decimal. The placeholder branches are untouched, so "-" handling does not change.

The screen test currently named resultsRoundAwayFromZeroToTwoPlaces encodes the old behaviour. It has to be renamed to describe half-up rounding. Its expectation for the fifth shown value, the current ratio, moves from "1.01" to "1.00". The "12.35%" and "-12.35%" expectations stay valid and are worth keeping, because they show the change did not break positive or negative percentages.

A test should pin down three things. First, a value only slightly past a hundredth now rounds down, which is the cr case. Second, positive and negative percentages still round correctly after scaling. Third, ideally, an exact-half case such as a ratio ending in 5 at the third decimal rounds away from zero. That last case separates HALF_UP from HALF_EVEN and guards against a later switch. The other fields use the same code path. It would probably be worth adding a check on one plain ratio other than cr to confirm all ten were changed consistently.